EndDialogContent, the content lambda behind MF's end-of-game dialog, declares its fields with the opaque types kH and tL. That hides what showSwipe, endImage, checkOn and checkOff actually are. The fields should carry readable types so the dialog code can be understood and maintained.

Today EndDialogContent takes showSwipe as kH and endImage, checkOn and checkOff as tL. The MF code that builds these values gives them away. showSwipe comes from pG.F(false, policy), remembered through composer.I()/c0, and DismissClick reads its value. So kH is a Compose mutable state holder. The images come from iG.C(R.drawable..., composer, 0), which behaves like a painter resource, so tL is a Painter. I am naming those types MutableState and Painter, not adding wrappers or casts around the old names.

This is a type rename only, so the constructor order and runtime behaviour should stay as they are. The rename has to be applied everywhere in the same pass, or the call sites stop compiling. That means the casts and locals in MF, plus DismissClick, ShowDialogEffect and ToggleVisibleEffect, which hold state objects of the same type. Other users of kH or tL still need a search. A build is the main check. Beyond that, a test could confirm that dismissing passes showSwipe's current value to onDismiss.